The PDA test shell does not behave like a device in three places, so some screens cannot be tested. On a device, a camera photo written to a file:// output is first scanned by Android's media store for apps targeting an Android before 11, and the content uri it returns opens the file; in the shell nothing answers that scan, so taking a photo breaks. Pressing Back should leave a screen through the activity's own finish(), as it does on a device. And pictures with no view id, such as a report's fetched photos, should still appear in the screen dump.

The shell already stands in for several Android pieces: the Bluetooth printer, the camera via a shadowed open, and the activity through ShellActivity, which makes getCurrentFocus the focused view of the decor. Setup enables Bluetooth and gathers the printed labels, but it registers nothing for MediaStore.AUTHORITY. When the app hands the camera a file:// output and Android scans it through MediaStore.scanFile, the call goes to a media provider that does not exist, so the photo flow has no content uri to work with.

I want to answer that with a small ContentProvider, ShellMedia, and register it at setup with Robolectric.buildContentProvider(ShellMedia.class).create(MediaStore.AUTHORITY). Its call handles the "scan_file" method: it records the File named by arg and returns a Bundle holding a content uri under Intent.EXTRA_STREAM, content://media/external/file/ followed by the count of files so far. openFile reads the last path segment, subtracts one, and opens that file with ParcelFileDescriptor.parseMode(mode). I prefer a real provider over shadowing MediaStore.scanFile, because the app then reaches it through the ContentResolver as it would on a device, and anything that opens the returned uri goes through the same provider. query, insert, update, delete and getType do nothing, and that is enough for what the app uses. Other method names get an empty Bundle. An unknown index would throw instead of returning a clean FileNotFoundException. That is acceptable in a test shell, but I should keep it in mind.

For Back, ShellActivity currently has no onBackPressed of its own, so Robolectric's ShadowActivity decides what happens. Its handling probably does not go through the activity's finish(), so a screen that does cleanup or returns a result in an overridden finish() acts differently from a device. I'll add an onBackPressed implementation that calls real.finish(), the same path Android's back handling takes. I'll extend the class comment to say this as well.

The screen dump drops any view whose id is "-" before it looks at bitmaps. That hides photos that a report loads into plain ImageViews without ids. I'll narrow that early return: it still applies when the id is "-", unless the view is an ImageView whose drawable is a BitmapDrawable. Such a view falls through to the existing bitmap branch. Other views without ids stay hidden. I'll add a comment giving the report photos as the reason.

The new code needs imports for Cursor, Bundle and ParcelFileDescriptor. FileNotFoundException, ContentValues and ContentProvider probably already come in through the existing java.io and android.content wildcard imports, but I should check. Registering the provider in the shared setup means every test gets it. That is harmless, since it only acts when called.

Tests should pin down three things. A photo taken through the camera on such a screen should be usable, which exercises both the scan and openFile. Pressing Back on a screen should run its finish(). A report with fetched photos should show those pictures in the dump even though their views have no id. Separately, MailReceiveTest gains a form helper that takes a flight, plus a test about a received container looked up again. That test does not depend on these shell changes, and I should not tie them together.